The login authorization dialog is tied to whatever activity was on top the first time it is shown. After that activity goes away, later login presses reuse a dialog bound to a stale activity. The dialog should always appear over the activity that is current when the login button is pressed.

Right now `authDialog` is a lazy property that builds `ApiService(ActivityUtils.getTopActivity())` on first access and then keeps that instance for the life of the ViewModel. The ViewModel can outlive the activity that was on top at that moment. When that happens, `onLoginClickStart` calls `show()` on a dialog whose context is a finished activity. That probably fails to show, or holds on to the old activity. The root cause is caching a context-bound object inside a longer-lived owner.

I'll make it a nullable var. In `onLoginClickStart` I create a fresh `ApiService` from the current top activity and show it. In `onLoginClickComplete` I dismiss it and clear the reference. That also releases the activity once login finishes.

Two edge cases matter. If complete arrives without a matching start, the safe calls make it a no-op. If start fires twice in a row, the first dialog is replaced without being dismissed. That still needs a look.

The doc comment on the property also needs updating. A test should check that two presses from different top activities each show a dialog bound to the right activity.